In a case card or case detail, tapping the author's avatar or name does not open the author's profile. The tap goes down the image path: the zoom gallery tries to open, or the case card's cast to an image index fails on a string. People should be able to reach an author's profile from a case and follow them from there.

Today CaseCardPresenter.onItemExtraAction assumes that params[0] is a boxed Integer image index and casts it to int. The ZoomGalleryLauncher override builds a ZoomGalleryActivity intent for any extra action. The avatar and name hand on the username as a String, so both paths treat it as an image tap. In the presenter the cast throws. I want to branch on the type of the first argument and not add a new callback. In the presenter, a String goes to onTextClick, which probably already handles username taps and opens the profile. In the launcher, a String defers to super, so the zoom intent is never built. I keep the old comment's idea that absent params or a non-ImageSet item open the whole item, and I reword it for the new branch. Both checks guard for empty args.

The test goes in CaseTest, after the existing follow and unfollow steps. It opens the detail for "Rash on forearm" and taps the avatar in the row with that case's text. It then checks that ProfileActivity is on top, not the zoom gallery. Last, it taps "Follow" and waits until the backend's follows list contains drsmith.